The preview screen's activity is hard to read and carries small naming mistakes. Every view lookup has an explicit cast that the view's field type already implies. The two numbers parsed in the test-button handler are named `hint` and `vint`, which read like "hint" and "v int" rather than horizontal and vertical positions. The presenter's method for stopping all timers is misspelled `cancalAllTimer`. I want these cleaned up with no change in behaviour, so the screen is easier to read and maintain and the presenter's public API is spelled correctly.

Today the activity's setup code binds about twenty views through `findViewById`, and each call has a cast such as `(ImageButton)` or `(TextView)`. The fields already declare those types. The test button's listener reads two text fields and parses each with `Integer.valueOf(h, 10)`. It logs the values in decimal and as hex through `String.format("%x", ...)`, then passes them to `presenter.test`. The teardown path calls `presenter.cancalAllTimer()`, which cancels `statusTimer`, `moveTimer`, `zoomTimer` and probably others. `onConfigurationChanged` creates a local `Handler` only to call `postDelayed` on it once, to redraw the surface.

None of this is broken at runtime. The cost is readability. The casts are noise, because `findViewById` can infer the target type from the assignment. That assumes the project compiles against an SDK where the generic signature exists, probably 26 or later. I should confirm `compileSdkVersion` before relying on it, because without the generic signature the build fails. `hint` and `vint` say nothing about what the numbers mean, while the log lines and the `H:`/`V:` labels make clear they are horizontal and vertical positions. `cancalAllTimer` is a plain typo in a public presenter method, and it will be copied into any new caller.

I drop the casts outright rather than keep them for consistency. They are redundant, and keeping some would invite the next reader to wonder why. I rename the parsed values to `hPosition` and `vPosition`, which matches the labels they are logged under. I fix the method name in the presenter and in the activity together, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the method is internal to the app. I inline the `Handler` in `onConfigurationChanged` because the local `final Handler handler` is never used again. This keeps the same delayed runnable and changes only the expression that creates the handler.

The behaviour has to stay the same in every case. The parse keeps the same radix and the same `NumberFormatException` path, which logs "not a number" and returns early. The empty-field check still needs both fields to be non-empty before parsing. The hex log still formats the same int values, so 255 still logs as `H:0xff`. `zoomRatioTxv` still starts as `View.GONE`, and the steering wheel still starts hidden through `setCustomVisibility(View.GONE)`. Removing a cast does not change how a type mismatch shows up: it is still a runtime cast failure, not a compile error. That is no loss, provided each field's declared type matches its layout element, as the existing casts already assumed.

Since `cancalAllTimer` is renamed, I have to search the whole project for other callers and update them, or the build breaks. Any other activity or fragment using `NZPreviewPresenter` probably needs a look. I should also check whether any of the view fields are declared as a supertype that was narrowed by a cast somewhere. In that case inference would assign a broader type, and later calls could fail to compile.

For tests, the change should be pinned as behaviour-preserving. The key point is that the project still compiles, which covers both the cast removal and the rename. A simple instrumented check can launch the preview screen, confirm the views are bound and the zoom-ratio text is hidden at start, and confirm the activity tears down cleanly through the timer-cancel path. A unit test on the presenter can confirm that `cancelAllTimer` still cancels each timer it cancelled before.